When an IM text message is empty, or is valid JSON with no "type" field, the message parser in ImManager crashes. It should quietly ignore such text as not being an app message, so that a stray or blank IM text cannot bring the app down.

Today the parser runs Gson's fromJson on imTextJson to get an ObserveBaseMessage, then calls getType() on the result. Only JsonSyntaxException is caught. Gson returns null for empty input, so the getType() call throws a NullPointerException. JSON that parses but has no "type" leaves typeValue null, and the later switch on typeValue cannot take null, so that throws as well. In both cases the failure is outside the catch.

My fix is to read the type only when baseMessage is not null. After the try/catch, I return early if typeValue is null, before the "parseJson" log and the switch. A broad catch around everything would also hide real errors in the handlers, so I am not doing that. The early return covers both the empty case and the no-"type" case, and it follows the existing return on a syntax error. A test should feed empty text and then a JSON object without "type", and check that nothing throws and no handler runs. A message with a known type should still be dispatched as before.